Several fields, constants and methods in DiceGame have names that say the wrong thing. The byte that records whether gameplay tips are on is named as if it were about sound. The flag set when a key pattern is typed is named as a menu flag. The index of the first visible column on the score sheet is named as a dirty flag. The "next turn" message-box phase is called OPTIONS. These names mislead anyone reading the game or its tests. They should be renamed to match what they hold, with no change in behaviour. Every test that reaches these fields by name must keep working.

GameTest drives the game through the emulated phone and checks its internals by reading DiceGame's static fields reflectively, through Phone.game with the field name as a string. Right now it asks for "soundOn" after switching tips on from the options menu. It asks for "menuFlag" after typing a key pattern, for "scrollDirty" while scrolling the score sheet's columns, and for "diceOffsetX" to compare dice jitter across a pause. It also copies DiceGame's phase numbers into its own constants, and one of them is OPTIONS = 10. The three-turn loop uses it to press FIRE whenever that message box comes up.

The real issue is the names in DiceGame itself. soundOn is the tips setting: the tips test turns tips on and then expects 1 in that field. menuFlag is, per its own comment, set once any pattern is typed, so that showRoundEnd skips the high-score check. scrollDirty is not a dirty flag at all. The test expects it to equal 8 - shown, then 7 - shown after LEFT, and 0 after RIGHT when both columns fit, so it is the first column shown. diceOffsetX holds an x,y pair per die, not only x. Phase 10 is the "next turn" box, not an options screen. I am renaming these in DiceGame to tipsOn, patternTyped, firstColumn, diceOffsets and NEXT_TURN. In the same pass I am renaming the music state pair, playerOrderRef, rollHistory and tooltipWidth, and calling startNewGame and addDefaultHighScores by what they do. I am also dropping an unused Font import.

The catch is that these lookups are plain strings, so the compiler will not flag a stale one. After the rename, any test still asking for "soundOn" would fail at runtime with a missing field and not at build time. So this file has to follow the renames exactly: tipsOn in the tips test, patternTyped in the pattern test, firstColumn in the three assertions on the score-sheet scroll, and diceOffsets in both the read and the compare in the pause test. Renaming the local constant OPTIONS to NEXT_TURN is not required for correctness, since the value 10 stays the same. But leaving the old name would keep the very confusion I am removing, and the loop reads better when it says it dismisses the next-turn box.

I considered keeping the old field names and only adding comments, but the tests show how misleading they are. An assertion on "soundOn" in a tips test reads like a bug. Comments in DiceGame would not help someone reading GameTest. A rename across game and tests is cheaper and lasts.

The same string lookups appear elsewhere and must move together. RulesTest sets and reads tipsOn across saveState and loadState, sets patternTyped before the end dialog, and calls startNewGame. OptionsTest checks tipsOn after a restart. Phone.forget resets tipsOn and firstColumn between runs, and if it kept setting the old names, every test would break in setup. GameEngine calls startNewGame and addDefaultHighScores. I still need to search the project for any other string naming the old fields.

What the tests should pin down stays the same: every expected value is unchanged, so they keep checking the behaviour and now check it under honest names. The tips test still expects 1 and cursor 11. The pattern test still expects 1 in patternTyped. The scroll test still expects 8 - shown and 7 - shown, then 0. The pause test still requires the dice offsets to stay unchanged over three frames. If all of them behave exactly as before, the rename has not touched behaviour.